Several job-test classes each carry their own private helper for "launch the app, let start-up settle, dismiss the buy-VIP prompt, tap a bottom tab, dismiss the prompt again". Examples are the purchase-record test's openProfile, the profile tests' profile, the community tests' openCommunity, and the VIP-zone tests' vipZone. These copies can drift apart and make each test harder to read. I want every test to reach a bottom tab the same way, through the shared test host, so a change to start-up behaviour only needs fixing once.

Right now the purchase-record test defines a private static openProfile(AppHost). It calls host.launch(), host.dismissBuyVip(), clicks R.id.bottom_menu_profile, calls host.dismissBuyVip() again, and returns the MainActivity. Three tests use it directly, and openSettings builds on it. The profile, community and VIP-zone test classes each have their own near-identical helper for their own tab. The VIP-zone class also keeps local films/titles helpers that belong with the host. The duplication is the whole problem. Every class repeats the same start-up dance, and if the VIP prompt timing ever changes, each copy has to be found and fixed.

I'm moving this into AppHost as launchToTab(int tabId), which takes the bottom-menu id. One method then covers profile, community and find, instead of three tab-specific helpers on the host. It should do exactly what openProfile did: launch, dismiss, click the tab, dismiss, and return the MainActivity. That keeps the tests' behaviour the same. In this file I delete openProfile and replace its four call sites, including the one inside openSettings, which stays as a helper because it adds the settings click and host.open. The other test classes get the same swap. The VIP-zone class switches to AppHost.films and AppHost.titles and drops its now-unused Predicate import.

No new test is needed. The existing purchase, cash-out and settings tests should pass unchanged, which shows the shared helper reproduces the old sequence. I should check that both dismissBuyVip calls survive in launchToTab, since the prompt can appear after launch and again after switching tabs.